The recharge orders screen crashes with a NullPointerException when a network request finishes after the user has already left the screen. The fragment is detached, so it has no activity to check. Late responses should be ignored quietly instead of crashing the app.

In RechargeOrdersFragment, three request callbacks run the same guard in onSuccess: they call getActivity().isFinishing() before touching scrollView and the host activity. If the fragment has already been detached when the response arrives, getActivity() returns null, and the guard itself throws. The check was meant to catch a gone activity. It only covers the case where the activity still exists but is finishing.

I'll put a null check in front of the existing isFinishing() test in all three callbacks. When the activity is null, the whole body is skipped: onRefreshComplete, the logging, and the cast to Citizen_Activity_order_manager for hideProgressDialog. I'm not going to restructure the request lifecycle or cancel calls in onDestroyView. This change is small and matches the existing pattern. Any onFailure or error paths with the same call should probably get a look too. A test should detach the fragment and then deliver a success response. It should confirm there is no crash and that no UI call happens.